Robolectric tests that drive the map screen interfere with one another when they run in the same JVM. Background work started by one test, such as map loads and connection checks, can still be running or deliver its results after the test's cleanup. It may then reopen a connection to a database file that the next test has already replaced. Map screens from earlier tests also keep reacting to events in later tests and render their own stale state. Each test should start from a clean program state. Waiting for slow loads should also allow more time than it does now, so tests are not flaky.

Today `MapScreen.reset()` closes what the program keeps open between screens. It resets the pool connections, destroys the DAO factory, clears the SigpacDAO configs and drops the photo layer managers. It does this immediately, whether or not the AsyncTasks that the map screen started have finished. `start()` never calls it, so a test depends on the previous test's teardown having run at the right moment. `await()` loops 1000 times, idling the main looper and sleeping 10 ms each time. That is roughly 10 s of sleeping, plus however long the idles take.

I see two leaks. The first is timing. An AsyncTask from the earlier test can still be running on `AsyncTask.THREAD_POOL_EXECUTOR` when reset runs. When it finishes, it opens a fresh connection to the old path, and the new test has since overwritten that file. The second is the ViewMediatorImpl singleton. It lives for the whole run and holds every registered map screen in its `_registry`. Old activities keep receiving the new test's events and redraw from their own state.

For timing, I drain the executor before closing anything. Cast it to ThreadPoolExecutor, then loop while `getActiveCount() > 0` or the queue is non-empty. Inside the loop, idle the main looper, because onPostExecute and posted results need the main thread to run and a task may be waiting on it. Sleep 10 ms between rounds, and finish with one last idle so delivered results are processed. The wait is bounded at 10 s, so a stuck task cannot hang the suite. On an interrupt I restore the flag and stop waiting. `getActiveCount` is only approximate. That is acceptable here, because the last idle and the reset that `start()` will do again both cover a late straggler.

For the mediator, the cleaner fix would be an unregister hook on activity destroy. Tests don't reliably destroy their activities, though, and the registry is private. So I clear `_registry` through reflection and turn a ReflectiveOperationException into an IllegalStateException. If the field is ever renamed, the tests then fail loudly instead of silently leaking. A comment explains why the clear is there.

I also call `reset()` at the start of `start()`. That catches any connection a background task opened after the previous test's reset, and it no longer depends on every test class having an @After. I'm switching `await()` to a nanoTime deadline of 30 s with a do/while, so the condition is checked at least once. Slower machines and the heavier new gesture tests need the extra time, and a wall-clock bound holds regardless of how long each idle takes. I update the javadoc to say 30 s.

Tests should pin down that consecutive test classes run together without stale data. SelectionToolsTest and the new GesturesTest both build their own campo.sqlite. The features read in the second test must come from its own file. An action in one test must not trigger rendering in a map screen left over from another. A test that deliberately leaves a load in flight when it ends should not break the test that follows.